The book classification model and its contract return streams typed as h.a.a.b.o_2, a name that is unclear and tells a reader nothing. Presenters and other models use the same type. The models should expose the standard RxJava 3 Observable instead, so the stream type is recognisable and callers can use ordinary RxJava operators. The service is also getting clearer method names, and these models need to call the renamed ones. Request behaviour must stay exactly as it is now.

BookClassifyReportModel has two methods, grade and recommendCategory. Each gets the API service through ApiClient.getApiService(0, App2.getContext(), "2001") and passes the cache control and client type, plus the map for recommendCategory. It then applies an identity map and composes SchedulerTransformers.applySchedulers(). Both methods declare their return type, and the local variable, as o_2. That is the cause of the confusion: the code is really about Observable, but the type name says nothing about it.

I am swapping the import for io.reactivex.rxjava3.core.Observable and changing the return and local types. The request chain stays the same. The method names on the contract stay too, so presenters keep calling grade() and recommendCategory(). The service method is probably being renamed from getRecommendCategory to getRecommendCategories, in line with getRecommendProducts, getSalesTypes and getProductDetails in the sibling models, so this call has to follow that rename. I could keep the old name with an alias on the service, but one consistent rename is simpler than carrying two names.

BookClassifyContract.Model has to change in the same step, or the overrides stop matching. The same applies to every other model and contract that still imports o_2. Where a model uses an anonymous mapper of the old function type, it also needs io.reactivex.rxjava3.functions.Function. I still need to check the presenters that subscribe to these streams. A test should pin down that both methods return an Observable that emits the service's response unchanged, and that the scheduler transformer is still applied.